When a new PDF appears on the device, the app's content-trigger job is meant to post one notification that opens the main screen. In practice that trigger job can be replaced by one of WorkManager's jobs, so new files stop being announced. The trigger job should stay scheduled under its own id no matter what WorkManager schedules. The tests should also cover three things: a new PDF yields exactly one notification that opens main, an opened PDF appears in the Recent tab, and "Clear history" in the overflow menu empties the history store.

Today StartupInitializer.initialize sets AppContext.context and then asks AppInitializer to run WorkManagerInitializer, which builds WorkManager with its default Configuration. As far as I know, the default JobScheduler id range that WorkManager draws from starts at 0. The file-trigger job that Splash schedules, the one for FilesTriggerService, is pending under job id 0. JobScheduler treats ids as one namespace per app, so as soon as WorkManager hands out id 0 it silently replaces the trigger job. The new-PDF notification then stops firing, and nothing reports an error.

The fix that touches the least is to give WorkManager its own Configuration, with setJobSchedulerJobIdRange(1, Int.MAX_VALUE), so id 0 is never in its pool. Another option is to move the trigger job to a different id. I don't want that. The trigger id is probably referenced where the job is scheduled and maybe where it is rescheduled, and a job already pending under 0 on existing installs would be left behind. Narrowing WorkManager's range keeps every existing id meaning what it did.

Switching to WorkManager.initialize with a custom configuration raises two problems. First, initialize throws if it runs twice in one process, and initialize may be reached more than once, in tests especially, so I guard it with WorkManager.isInitialized(). Second, the default androidx.startup initializer may still run from the manifest's startup provider before my code does. If it does, my configuration would be skipped quietly because isInitialized is already true. I still need to check the manifest and make sure WorkManagerInitializer is removed from the startup provider, or this guard hides the whole fix. A comment at the call site should say why the range starts at 1.

For the test, the trigger path is the important one. After launching Splash I read getPendingJob(0), insert a PDF row into the first trigger content URI from that JobInfo, and build the job's service class by name. Then I call onStartJob with parameters that carry the inserted URI as the triggered URI. The assertions are that exactly one notification is posted, that its contentIntent opens MainActivity, and that after settling, pending job 0 still points at the same service component. That last check is the regression guard against WorkManager taking the id. The notification work is probably asynchronous, so I poll settle a bounded number of times until something is posted.

The existing settle helper calls idle() on the main looper, and that only runs tasks that are due now. Delayed posts such as list refreshes or tab switches never run. I'll change it to idleFor(Duration.ofMillis(50)) so the looper clock moves forward along with the real sleep. I'll also settle twice after clicking allFiles so the list has items before a test reads it.

I also want two smaller behaviors covered. The existing open-a-PDF test should go on to click the Recent tab and check that the opened path appears in tab2's list, not only in the recent database. A new test opens a file, switches to Recent, opens the overflow via R.id.more, and finds the clearHistory entry in the latest popup's ListView by item id rather than by position. It clicks that entry and asserts that stored(history, null) is empty. That confirms the menu action really clears the store and doesn't just clear the visible list.